Background IO tasks run one at a time, so one task stuck on a slow network call holds up every other background task queued behind it. Independent IO work should run in parallel, up to the intended pool size, so that a single blocked task delays nothing else.

Today the IO executor is a ThreadPoolExecutor with a core size of 1, a maximum of maxPoolSize (cpuCount * 2 + 1) and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads above the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum is never reached and the pool stays at one thread. The existing comment already says this. The result is strictly serial execution, and one blocked network task starves the others. A bounded queue would let the pool grow, but it would add rejections once the queue and threads are full, and the handler would have to deal with them. I would rather set the core size to maxPoolSize and turn on allowCoreThreadTimeOut(true), so the 60-second keep-alive still lets idle threads exit. The comment needs rewriting to match.

The DB pool is built separately, and I am leaving it alone. A test should submit one task through TaskRunner.execute that blocks on a latch, then a second task that counts down another latch. It should assert the second task runs within a few seconds, and it should release the blocker in a finally block so the first thread does not hang.